When the user-token check fails while loading the assistant order list, the response handler resets the refresh and load-more controls itself and returns early. This duplicates the reset that already runs at the end of the callback, so the two copies can drift apart. The token-failure path should share the common end-of-response reset.

Today, when `UserTokenCheck.check` fails, the handler does its own reset and then returns. For `loadType == 1` it calls `setRefreshing(false)` and `setEnableLoadMore(true)`. Otherwise it calls `refreshLayout.setEnabled(true)` and `loadMoreFail()`. The block at the end of the callback, which every other path reaches, does the same reset. Its comment even has to carve out the token-check return as an exception. I want the failed check to become one branch of the retCode if/else chain. It only needs `loadMoreFail()` when `loadType != 1`, which is the one call the shared reset does not make. Control then falls through to the common reset. I could have moved the reset into a helper and called it before the return. Falling through is simpler, though, and it matches the other busi fragments I'm reworking the same way.

I should confirm that the end-of-callback else branch really calls `setEnabled(true)`. I should also check that nothing else between the try block and the reset, or after it, now runs on the token-failure path when it did not before. A test should check that after a failed token check, both refresh and load-more end in the same state as they did before.